Three bugs in the playlist manager. When the loader fails without throwing, the status stays LOADING instead of reporting an error. A cancelled expansion falls through into the rest of the expansion path. AudioService is told about the unexpanded template rather than the expanded playlist. Listeners and the audio service therefore get wrong state.

In the load path, `loader.load` runs, and if the loader is cancelled or failed the code returns `p` without touching the status. A cancel should probably leave LOADING so onHandleIntent can detect it. A failure, though, is indistinguishable from an in-progress load. So I set ERROR_LOADING right after `load` when `isFailed()` is true, and keep the shared early return as it is. Cancels are untouched. Comments elsewhere that describe the status staying LOADING on failure have to be corrected too.

In expansion, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going past that if/else chain. Returning there stops later status changes and broadcasts from overriding the cancel. Separately, on success `AudioService.onPlaylistExpanded(p)` receives the template `p` while the EXPANDED broadcast is built from `playlist`. I pass `playlist` instead. Tests should pin down three things: ERROR_LOADING on a non-throwing failure, exactly one outcome on cancel, and the expanded instance reaching AudioService.